The constructor of SSLSocketFactoryCompat declares that it throws Exception. Every caller, such as HttpTask's debug setup, has to wrap it in a broad try/catch that logs and carries on. Construction should not force checked handling, and a real failure should surface instead of being quietly logged.

Right now the constructor gets an SSLContext for "TLS", inits it with the given trust managers and keeps its socket factory as the delegate. It declares throws Exception. The only checked failures those calls can raise are NoSuchAlgorithmException and KeyManagementException, and both are GeneralSecurityException. The broad signature forces HttpTask to catch Exception and pass it to MyLog.error. When that happens, the debug client keeps running without the trust-all factory and nothing visibly fails.

I'll catch GeneralSecurityException inside the constructor and rethrow it as IllegalStateException. A missing TLS provider is an environment fault, not something a caller can recover from. Declaring only the narrower checked type would still push try/catch onto callers. With the constructor no longer throwing checked exceptions, HttpTask can drop its try/catch and build the client directly. Other callers probably need a look too. A test should show that normal construction works without checked handling, and that a GeneralSecurityException shows up as IllegalStateException with the original as its cause.